The add-update screen wires its views and view model together through reactive streams, but the code calls them by short, unclear names. Streams are typed as `e_2`, subscribing is `n(...)` with three trailing handler constants, adding to the container is `c`, emitting is `e`, disposing is `d`, and switching to the main thread is `m(g.a.l.b.a.a())`. That makes the screen hard to read, review and change. I want it written against the reactive library's standard, documented names, with exactly the same behaviour, to match the other activities and consumers being moved the same way.

Right now every binding in `onCreate` follows the same pattern. It grabs a view or a view-model stream into a variable typed `e_2`, calls `n(consumer, g.a.o.b.a.e, g.a.o.b.a.c, g.a.o.b.a.d)` on it, and hands the result to `subscriptions.c(...)`. Three of those streams, `busy`, `bitmaps` and `updates`, first pass through `m(g.a.l.b.a.a())`. Outside `onCreate`, `onDestroy` calls `viewModel.disposables.d()` before `super.onDestroy()`. The activity-result and permission paths push values with `e(...)` into `localUris`, `uploadFlags`, `retryFlags` and `sourceUris`. From how they are used, `n` is probably the four-argument subscribe and `c` is probably add-to-composite. `e` looks like onNext, `d` like dispose, and `m` with `g.a.l.b.a.a()` like observeOn the Android main-thread scheduler.

The problem is purely readability, but it is a real one. No one can tell at a glance that those three constants are probably the library's stock "error not handled", empty completion action and empty on-subscribe consumer. Nor can anyone tell that the extra step on three streams is a thread hop. I'll rewrite the file in the library's own vocabulary: `Observable`, `subscribe`, `add`, `dispose`, `onNext`, `observeOn(AndroidSchedulers.mainThread())`.

The main judgement call is replacing the four-argument subscribe with the single-argument `subscribe(consumer)`. I could keep the explicit four-argument form with named default handlers, which is what the code literally does today. But the single-argument overload probably delegates to exactly those defaults, so spelling them out adds noise and no meaning. I still need to confirm that `g.a.o.b.a.e`, `.c` and `.d` really are the library defaults and not custom handlers. If `.e` were a custom error handler, dropping it would change what happens when a stream errors. Today an unhandled error probably goes to the global error hook, and that should stay true afterwards. I'll leave the variables as raw `Observable` rather than guessing element types, since the values each stream carries aren't obvious from here. The click helpers `f.d.a.c.a.k` and `m0` and the `.new a_2()` inner construction keep their unclear names; renaming them is a separate job.

The ordering details have to survive untouched. `sourceUris` still receives the photo URI before the capture intent launches, because the code-3 handler reads nothing from `data` and only sends `true` to `uploadFlags`. A denied camera permission still sends `true` to `retryFlags` instead of opening the camera. The view model's disposables are still dropped ahead of `super.onDestroy()`. Only `busy`, `bitmaps` and `updates` observe on the main thread; the other streams keep no scheduler hop.

This can't land alone. Every consumer passed in here, such as `ProfilePictureLoader`, `PhotoStateUpdater`, `UpdateFormBinder` and `AddUpdateResultConsumer`, must implement the library's `Consumer` with `accept` for the one-argument `subscribe` to compile. I need to check each one in `app.ui.consumers`, the way `EmailDialogConsumer` is being moved. The view model's fields must also be typed so that `onNext` and `dispose` resolve. `EditLinkActivity` and `DashboardActivity` get the same treatment, including dropping their cached handler locals.

Tests should pin down the behaviour, not the naming. Each subscription should land in `subscriptions` and be released on teardown. Values on `busy`, `bitmaps` and `updates` should reach their consumers on the main thread. An image-pick result with a non-null URI should push it to `localUris`, and a null one should push nothing. Request code 3 with `RESULT_OK` should emit `true` on `uploadFlags`. A permission denial should emit `true` on `retryFlags`. `sourceUris` should see the photo URI before the camera intent is started.